The loop that extracts component names from appfilter entries is one dense nested expression. What happens when an entry lacks the "ComponentInfo{" or "}" marker is hard to see. The behaviour should stay exactly the same, but a reader should be able to tell what it is.

Each entry currently goes through `substringAfter$default(..., "ComponentInfo{", null, 2, null)`, then `substringBefore$default(..., "}", null, 2, null)`, and then `Rules.normalizeTarget`. The mask-and-null argument form is unclear. It hides the fact that a missing delimiter falls back to the input string itself, which is the default for `substringAfter` and `substringBefore`. I want that fallback written down, not implied. I split the expression into named locals: `component` holds the raw entry and `afterMarker` holds the text after the opening marker. I then call `StringsKt.substringAfter` and `StringsKt.substringBefore` with the missing-delimiter value passed explicitly. That value is each call's own receiver, so the result matches the default. A short comment states the rule. Nothing else has to change.

The edge cases are the ones I have to keep identical. If an entry has neither marker, it reaches `normalizeTarget` unchanged. If it has only the opening marker, everything after it is kept. If it has only "}", everything before the first "}" is kept. A test should feed entries of all three shapes plus a well-formed one. It should check that `arrayList4` receives the same normalized targets as with the current code, so the explicit fallback really matches the default.